The favourite rewards feed provider looks up the "favRewardsFeedData" binding in ProfileUiScope as the old RewardsFeedData type. The feed is now bound as the commerce store-list view state, so resolution fails at runtime. The provider needs to resolve the new type so the feed can be built again.

FavRewardsFeedProvider is a Function0. Its invoke gets or creates the "ProfileUiScope" scope from GlobalContext, fetches the instance qualified as "favRewardsFeedData", and wraps it with parametersOf. Koin matches the Kotlin class together with the qualifier. If the binding is now registered as app.commerce.StoreListViewState, then asking for RewardsFeedData finds no definition and throws. So I swap the import and the class reference passed to Reflection.getOrCreateKotlinClass, and I update the doc comment to match. The qualifier string stays "favRewardsFeedData", probably so the module definitions need no rename.

I still need to confirm that the module declaring this scoped binding actually registers StoreListViewState under that qualifier. I also need to check that whatever consumes these parameters expects a StoreListViewState and not RewardsFeedData. A test should start Koin with the profile scope module, call invoke, and check that the returned parameters hold a single StoreListViewState instance.